The theme colour object now describes its colours as a brand colour plus a ladder of neutral shades, not as primary, secondary, accent and disabled roles. HuiColors should keep its four public getters but resolve them from the new palette, so components keep the same colours under the new scheme.

Today each HuiColors getter asks ColorManager for the colour object on every call and passes a role-named string, such as getPrimaryColor or getDisabledColor, to Color.parseColor. That throws IllegalArgumentException if the string cannot be parsed. The colour object is moving to token names, probably with the old role getters going away. The same move is under way in SideListAdapter and the segment controllers: normal becomes neutral70, selected becomes brand, and background becomes neutralF. So HuiColors has to map its roles onto the palette too. Primary maps to brand, secondary to neutral70, accent to neutral40 and disabled to neutral20.

I keep the public method names on HuiColors unchanged, because callers use them as a stable role-based API and renaming them would spread the change further. I leave the read-and-parse-per-call behaviour as it is, and with it the parse exception. A test should check that each of the four getters returns the parsed value of its mapped token. Other callers of the old colour-object getters still need a search.